LoginUtils holds its pending post-login action (an intent, a listener, or a web URL with entity) across calls. A later login call can leave an earlier action in place, so after login the user may land somewhere stale. Each login request should forward only to its own target.

LoginUtils keeps several forwarding fields: forwardIntent, listener, forwardWeb and forwardEntity. Each login overload sets only its own field. When the user is not logged in, it then calls loginInter(context). The login callback probably checks these fields to decide where to go. Suppose a caller once used the listener overload, and a later call uses the Class or Intent overload. The old listener stays set, so the callback could run the stale listener alongside the new intent, or instead of it. The same goes for a leftover forwardWeb.

I'll call clearForward() at the start of all four overloads, before the new target is stored. Clearing only in the callback isn't enough, because a login that is cancelled never reaches it. I need to check that clearForward resets all four fields and that nothing else depends on them persisting. A test should call login with a listener, then with an Intent, and confirm only the intent fires after login.